The GCM notification serializers reach their payload coder through a stray `payloadcoders.GcmPayloadCoders` holder. The notification channel is decoded through an unrelated click-hashing helper with an unchecked cast. Serialization should use clearly named coders that give back the right types, and stored notifications must still read back unchanged.

Today `GcmNotificationWriter` writes the payload with `GcmPayloadCoders.CODER`, and the matching reader reads it back with the same coder. For version 5 and later, the reader decodes the channel by passing `CytadexNotificationChannel.CODER` to `IntHashCombiner.read` and casting the result. The channel code lives with a click-hashing class, which makes little sense, and the payload coder sits in an oddly named package. I'm moving payload coding to `coders.GcmCoders.PAYLOAD_CODER`. I'm also giving the enum its own typed `EnumValueCoder` so the reader can call `CytadexNotificationChannel.CODER.read(reader)` directly, with no cast.

The main risk is wire compatibility. The new coder decodes channels by their position in `values()`. That probably matches how the old path stored them, but I still need to check this, because older saved notifications must decode to the same channel. The version gates and the defaults for older data stay as they are. I still need to look at other callers of the old holder. A test should write and read a notification for each channel and pin the bytes of a stored version-5 record.